The screen tests for the supply-order tasks (SCV1001, SCV1001P1, SCV1001P2, SCV0209 and others) each repeat the same scaffolding. They open a JDBC connection by hand to seed and clear rows. They open a screen from the menu factory and wait for it to load. They look up navigation controls by field name and set their ids on the Swing thread. Because of this, the tests are long and the actual scenario is hard to find in them. The setup can also drift from one file to the next. The wanted outcome is that each test reads as its scenario, with the same behaviour and assertions as today.

Today SCV1001P2Test's prepara and limpa each open a Connection from conexao() inside a try-with-resources block. They then call createStatement().executeUpdate once per SQL line, and the Statements are never closed explicitly. The test method gets a MenuPrincipal from entra() and builds SCV1001 through MenuPrincipal.factory.getView on the EDT. It shows the screen with invokeLater, waits with esperaCarregar, and only then opens SCV1001P2 for order 33711. It also fetches controleAb59codigoSaida and controleAb59codigoEntrada with campo and sets their ids inside the same emEdt block that sets the date. The sibling tests carry the same shapes almost word for word, and SCV1001Test adds an extra step that switches the screen into INCLUINDO.

The fix is to give Sessao, which every test already imports statically, a few helpers that match these repeated shapes. executaSql takes SQL strings as varargs and runs them in order. abreCarregada opens a screen by class name and returns it once it has loaded. faixa takes the two control field names and their two ids and fills a from/to range. SCV1001Test would use abreIncluindo for its variant. I prefer this over a shared base class because the tests already depend on Sessao through static imports, so nothing about how the classes are declared has to change.

Order matters inside executaSql. The inserts have to stay in dependency order: movement types and locals, then item, stock, order, and order line. The deletes have to run children first, starting with Bc02 and ending with Ab59. limpa also runs at the start of prepara, when the rows may not exist yet, and a DELETE that matches nothing is harmless there. If one statement fails, the helper should throw rather than swallow the error, the same way the old try block let it escape. It should also close its Statement and Connection. I assume autocommit holds, as it probably did before, but that still needs a look. One string in SCV1001Test is split with + across lines, and that concatenation has to stay one argument.

With the range helper, the date is still set inside emEdt, and the two navigation controls are filled by a separate faixa call after it. faixa probably has to do its own work on the EDT for this to be equivalent, and I will check that when I write it. The control names passed to it must still match the fields on SCV1001P2. Once the direct lookups are gone, the ControleDeNavegacao import in this file may no longer be used and should be checked. The Connection and MenuPrincipal imports become unused and go away.

The same rewrite applies to SCV1001P1Test, SCV1001Test and SCV0209Test, and probably to other task tests that follow the pattern. In SCV1001Test, the private abre() shrinks to a single call that opens the screen in inclusion mode. TelaPadraoMultitec is then no longer needed there.

The tests themselves are the check. transfereOItemDeLocal should still click Mostrar, wait for exactly one row in the item spread, and keep its existing assertEquals checks that the item moves from one local to the other and that the order is concluded. The P1, SCV1001 and SCV0209 scenarios should keep their assertions untouched. If any of them starts failing, the cause is a helper that does not match the old sequence, and not a change in the screens.